When sending a reply fails, the send-reply screen never hears about it. Its callback only runs on success, so the UI can stay stuck (for example, still showing progress) with no error shown. The screen should get the result on the UI thread whatever the outcome, so that it can recover and report the failure.

Right now sendReply chains the result from replyCreator.createReply (with or without replyTo) through onSuccess with a SendReplyCallback on Result.UI_THREAD_EXECUTOR, and then through onSuccess again with LoggingTransformer.forKey("SendReplyPresenter.sendReply"). onSuccess skips its continuation on a faulted or cancelled result. So on failure SendReplyCallback never runs, and the logging step is skipped as well. I'm switching both links to continueWithTask so they run in every outcome. I'm not using continueWith because the chain already returns tasks. That means SendReplyCallback has to read the result's state itself, checking whether it is faulted or cancelled before touching the value, and return a task that carries the failure forward. I need to check that it and LoggingTransformer accept the continueWithTask form.

I'm also renaming the private listener field to a package-visible replyListener. That probably lets other classes in the package reach it, and it stops the name colliding with the setter's parameter. A test should pin down three cases. A faulted createReply still calls the callback on the UI thread, and the error reaches the caller. A successful send behaves as before. selectReply calls replyListener before setReplyTo.